The shared helper that shows a loading dialog around a network request has an unclear name, `a_2.l`, which appears throughout the fragments. Readers can't tell what it does without opening it. It should carry a descriptive name that says it wraps an observable with loading feedback, and every call site should use that name.

Every screen that fires a request passes `_mActivity` and an observable to `a_2.l`, and all but one then chain `compose(bindToLifecycle())` and subscribe. Some call sites use an import, such as this fragment's `getLaborInfo` call. Others write the fully qualified `com.alibaba.fastjson.asm.a_2.l`. The name `l` on `a_2` says nothing about its job, so I'll rename the class and method to `Helpers.withLoading` and keep the package as it is. That keeps the change to a rename and avoids moving files.

This is purely mechanical. The arguments, the order of `compose` and `subscribe`, and each subscriber stay untouched. In `BankInfoFragment`, `bindToLifecycle` is composed before the wrap, and I keep it that way. Both import statements and inline qualified references need updating, and I'll search the project so nothing still points at `a_2`. The test that matters is a clean compile. I'll also run a quick check that a loading screen still shows and dismisses as before.